The test pinch helper always lifts the second finger first, so the first finger is the last one up. Real users often lift the first finger first, and the brush view has a bug on that path: a pinch that ends that way is treated as a finished stroke. The helper never produces this order, so tests cannot catch the bug. I want pinch to lift the first finger first and end with a correct single-pointer up for the second finger.

Right now `pinch` sends ACTION_POINTER_UP with pointer index 1 at step 6, then an ACTION_UP with one pointer. Because `MotionEvent.obtain` takes the leading entries of `properties` and `coords`, that final event carries the first finger's id and position. So the remaining finger is always pointer 0. In the view, when the primary pointer goes up, the other pointer becomes active and `multiTouch` is cleared. A later ACTION_UP would then call `finishStroke` and record the pinch as a stroke. The current helper never takes that branch. The brush test checks that `canvas.paths.size()` is still 1 after a pinch, and that check only means something if the pinch lifts pointer 0 first.

I'm switching the pointer-up to a plain ACTION_POINTER_UP, which means index 0. For the trailing ACTION_UP I'm passing only the second finger's properties and coordinates, sliced out with `Arrays.copyOfRange`. Simply reordering the arrays would also give the right pointer id to the final event, but slicing is the better fit. DOWN still uses slot 0 and the two-pointer events still use both, so those events are unchanged. I need to check that `java.util.Arrays` is imported in this file. I also need to check how the pointer ids are assigned earlier in the helper. The view side has to change as well: keep `multiTouch` set after a pointer-up, and reset `currentPath` when the gesture ends, so the discarded pinch leaves no path behind.